Right now the config interceptor turns every failure into a fake 400 response, network errors from the actual request included. Only a failure while waiting for the configuration store should get that treatment. Real request errors should reach callers as the normal exceptions OkHttp would throw, so retries and error handling keep working.

Today `intercept` wraps both the `runBlockingDefault { configurationStore.awaitResult() }` call and `chain.proceed(originalRequest)` in a single try/catch on Throwable. The catch builds a synthetic HTTP/1.1 response with code 400. So an IOException from the downstream chain, such as a timeout or a refused connection, is swallowed and reported as a 400. Callers then can't tell it apart from a configuration problem, and OkHttp's own failure handling never sees it. The doc comment even says this outright: "including one from chain.proceed".

I'll keep the try/catch around only the store wait, return the synthetic response straight from the catch, and call `chain.proceed` after the block. That way its exceptions propagate unchanged. Catching IOException separately inside the try would be a second option, but it is more tangled and still hides other throwables. I'll update the doc comment to match. Tests should check two things: a failing `awaitResult` still gives the 400, and an exception thrown by `proceed` reaches the caller.